When one dataset's import fails, either through a network error or a reply with no body, but another dataset finishes in the same run, the stored import time still moves forward. The next partial import then asks the failed dataset only for changes since that newer time, so the records it missed are never fetched. Because all datasets share a single stored time, a failure anywhere in a run should leave the next import asking from the time this run started with. This matters for every table, including the backend consumer and invoice refreshes.

Each import method in this class (Device, Designation, Reference, Reseller, Area, Package, Staff, Consumer and Invoice) pages through the server with the same importTime, while ConsumerBackend and InvoiceBackend make a single request with it. When its completion check holds, it writes the createdAt of its last page into tableSettingTime. A null body, which Retrofit gives for a non-2xx status, only logs and stops, apart from dismissing the dialog in Consumer and Invoice. In Area it does not even build a message. An onFailure does nothing, apart from logging in Staff, Consumer, Invoice and the two backend methods, and dismissing the dialog in Consumer and Invoice. The comments already say that a failure leaves the stored time unchanged.

That is the flaw. Every record type writes to the same tableSettingTime, and ConsumerBackend and InvoiceBackend read it back as importTime. "Unchanged" holds only until some other table completes and overwrites it. If Area fails and Device completes, the stored time becomes Device's latest createdAt, and the next run asks Area for changes since then. Area's missed records fall into a gap that nothing re-requests.

My plan is for any failing table to put the stored time back to the importTime it was asked with. I clear tableSettingTime and then write that value, so only that value is left. I also set a flag on the instance so that later completions in the same run skip their write. Both orderings need to be covered. If a table fails after another has already moved the time on, the reset undoes that. If it fails first, the flag stops the others. Skipping the write on failure alone is not enough, for the reason above. Keeping a separate time per table would fit better in principle, but the backend methods and the fragments all read one shared value, so that is a wider change. Taking the earliest completion time would not help either, because a failed table has no reliable time of its own.

The hook goes in every null-body branch and every onFailure. Area needs a new else branch because its check is inverted. The existing logging and progressDialog.dismiss() stay where they are. The completion writes become conditional on the flag, and the completion comments and the Device null-body comment need updating to match. The fragment classes that import the same tables have the same problem and need the same field and method. They reset the flag at the start of each import and in allLoad. In this class, where the flag gets reset still needs a look. If one instance is reused across runs, a failure would stop every later run from moving the time forward, so I need to confirm that callers create a fresh instance or add a reset at the point where a run starts.

Some edge cases remain. A failure on a later page puts the time back even though earlier pages were written. That is acceptable, because re-fetching overlaps rather than gaps, assuming the tables upsert, which I should confirm. During a full reload the asked-with value may be empty or whatever the caller passes after clearing, and restoring that should still mean "fetch everything", though that is worth checking. Two backend calls that both fail simply write the same value twice.

A test should pin down four things. First, table B completing and then table A failing leaves the stored time equal to importTime. Second, A failing and then B completing leaves it equal to importTime as well. Third, a null body behaves like onFailure, including Area's. Fourth, when every table succeeds, the stored time is still the lastUpdatedAt of whichever table completed last.